Several shared helpers are imported from inconsistent package paths across the app. These include the debounced click listener, FollowChangeEvent and DeleteConfirmListener. This collection fragment still points at the stale locations, so it no longer matches where those helpers live. It should resolve them from their current packages so it builds and works the same as the rest of the app.

This fragment, part of the mine-collect screen built on MineCollectTheaterViewModel and MineCollectViewModel, imports setDebouncedClickListener from clicks, FollowChangeEvent from events, and DeleteConfirmListener from observers. Elsewhere the same helpers are being moved to single homes: app.vip.setDebouncedClickListener, event.FollowChangeEvent and app.listeners.DeleteConfirmListener. Other screens are switching to those paths, so this file's imports are the odd ones out. The fix is to repoint the imports. I don't want aliases or duplicate definitions that would keep two copies alive.

Call sites should not need edits as long as the relocated declarations keep the same names and signatures, and that still needs a check. The Subscribe handler for FollowChangeEvent must still bind to the class that producers post. If the old and new types differ, EventBus would silently never deliver the event. Other imports that look similar, like events.CollectChangedEvent and observers.MineCollectTheaterObserver, stay as they are. A test should post a FollowChangeEvent and confirm this fragment reacts. It should also confirm that the delete confirmation and debounced clicks still fire.